When the multi-KMeans++ discretization finishes, it writes the discretized CSV and nothing else. There is no record of which cluster centers were chosen for each column. Users who want to check or compare discretizations have no way to see those centers. After each run, the discretization should also write a report that names the source file and the output file and lists the set of cluster centers found for every column.

Right now the loop over columns takes each future's result, a map from each raw value to its cluster center. It passes that map to Discrete4ApacheMath3MultiKMeansPlusPlus.transform to rewrite discretedData, and then throws the map away. After the loop, the output file name gets its "(Math3-KMeans++ discreted, k=…)" prefix and outputDiscretedData writes the CSV. The centers are lost at that point. To report them I need to keep them per column while the loop runs. I'll collect the distinct values of each map into a HashSet and store it in an array indexed by c. The set removes duplicates, since many inputs map to one center. Columns whose future failed, or whose map came back null, leave their slot null. The array is sized columnNum, but the loop only runs to columnNum - 1, so the last slot stays null as well. The report writer has to handle null slots.

I'll build the File for the CSV into a local variable so its absolute path can go into the report. Then I call ReportUtils.reportClusters with the input name, that path, the target file under ConstantSettings.OUTPUT_REPORT_KMEANS, and the clusters array. Both reportClusters and that constant probably still need checking, or adding. An IOException from reporting should only be logged. A report failure must not undo a CSV that is already written. A test should check that each reported column lists exactly the distinct centers and that failed columns are skipped.